The location permission helper for the go-out punch list calls its permission utilities through a class named `c`, and every check is an overload of `a`. Reading the permission flow means guessing which overload runs where. It should read clearly, use the same readable utility names as the other permission helpers, and behave exactly as it does now.

Right now GoOutPunchListPermissions imports `b.a.c` and calls `c.a` in four different shapes. One takes a Context and the permission array, one takes only the target and is compared against 23, one takes the grant results, and one takes the target and permissions for the rationale check. Only the argument types tell these apart, and the `(Context)` cast is the only thing separating the self-permission check from the rationale check. That is easy to misread. I'll switch the import to `permissions.dispatcher.PermissionUtils` and call `hasSelfPermissions`, `getTargetSdkVersion`, `verifyPermissions` and `shouldShowRequestPermissionRationale` directly. The sibling helpers (PunchPermissions, GoOutPunchViewPermissions, ContractApplicationPermissions, PermissionHelper, AddressBookListCallPermission) get the same renaming, so they stay consistent.

Nothing about behaviour should move. Request code 1 stays the same. Below target SDK 23 without the permission, the result is still dropped. A grant still calls `stopLocation`, and a denial with no rationale still calls `showPermissionDialog`. The one thing I have to check is which overload each `c.a` call maps to, especially the two that take the target and permissions. A test should cover grant, denial with and without rationale, and the pre-23 early return.